The action runnables use flag names that say the wrong thing. On the base runnable, the flag called `paused` is only set by `suspend()` and only cleared by `resumeSuspended()`; `pause()` never touches it. The animation runnable then needs its real pause flag and its elapsed-time field under the unclear names `paused2` and `elapsed2`. This makes the pause/resume and suspend/resumeSuspended paths easy to confuse. The names should match what each flag means, with no change in behaviour. `isPaused()` should keep reporting only an explicit pause.

In the base runnable, `paused` is a suspension marker. `suspend()` removes pending callbacks and sets it. `resumeSuspended()` reposts and clears it. `resume()` only posts while it is false. The animation subclass layers its own pause on top of this. `pause()` records the time elapsed since `startTime`, but only if the base flag is false and `startTime` is non-zero. `resume()` moves `startTime` back by that amount, and `run()` stops reposting while the pause flag is set. Because the base class had already taken the name `paused`, the subclass's true pause state lives in `paused2` and its timing in `elapsed2`. So the code reads `!paused` where it means "not suspended", next to `paused2` where it means "paused". That mismatch is the whole problem.

I will rename the base field to `suspended` and rename the subclass's `paused2` and `elapsed2` to `paused` and `elapsedTime`. I am not adding getters or merging the two flags, because they really are separate states with separate resume paths. The renames have to land together. If the subclass took `paused` while the base still had a field by that name, the subclass field would hide the inherited one. The comments describing these fields also need the new names.

Every subclass that reads or writes the base flag must switch to `suspended`. `WaitActionRunnable` does this in `resume`, `suspend` and `resumeSuspended`. Any other references to the old field elsewhere in the project still need a look. Behaviour should be identical. Tests should pin down four things: `pause()` followed by `resume()` restores `startTime` from the recorded elapsed time; `pause()` leaves `suspended` false; `suspend()` followed by `resumeSuspended()` reposts; and `isPaused()` tracks only `pause()` and `resume()`.